The JSON date adapter shares one SimpleDateFormat across every call. If dates are parsed or formatted from several threads at once, results can come out garbled, or the call can throw. Concurrent JSON serialization and deserialization of dates should produce correct values.

The adapter's companion holds Rfc3339DateFormat as a single shared SimpleDateFormat, and both fromJson and toJson call parse and format on it directly. The existing comment already admits that concurrent parsing or formatting through the companion can interfere. SimpleDateFormat keeps mutable calendar state inside the instance, so two adapter calls racing can corrupt each other's output or fail. Since the adapter is probably used from whatever threads run JSON conversion, this is a real risk.

The least disruptive fix is to wrap each parse and format in synchronized on Rfc3339DateFormat itself. The public val and its pattern stay the same, and any other code locking on the same object cooperates. A ThreadLocal or a switch to java.time would also work, but either would change the exposed type. ISO8601DateFormat is also shared, but nothing in these methods uses it, so I leave it alone. Any other caller still needs a look. Parse behaviour is otherwise unchanged: input without seconds still throws, and the null fallback to Date() remains. I'll update the comment to describe the locking. A test should hammer fromJson and toJson from many threads and check that every round trip comes back exact.